The test media helper can only produce 4-second clips. The new book list editor test needs a still background picture (bg.png) packed into a book template zip. Asking the helper for a .png should yield a single image, not a clip.

Editors.media builds an ffmpeg command from lavfi inputs and always limits the output with "-t 4". For .mp4 it also sets yuv420p. For a .png output, a four-second duration means ffmpeg tries to write many frames to one image file. That is not a clean single picture, and ffmpeg may refuse or warn unless an image-sequence pattern or the update option is used. The book template test wants one background image next to an mp3 in the zip, so the helper has to support stills.

The smallest fix is to pick the limit by extension. For names ending in .png I pass "-frames:v 1"; everything else keeps "-t 4". I'd rather do that than add a separate image helper, since the rest of the command building (cache dir, inputs) is the same. I also update the Javadoc. A test should check that media("bg.png", a color source) produces a file that the template zip and the editor accept.